The visit screen tests no longer match how the app behaves. The query that checks saved and edited visits looks for rows tied to patient id '7.', but visits are now probably recorded against the current patient, whose id is '1.', so the check no longer finds the rows it should. The date picker in the visit form also settles its chosen date through the main thread, which the tests do not wait for. Deleting a visit from the list has no test at all. The suite should reliably cover adding, editing, rejecting and deleting visits.

In the visit test, the form helper picks a date by updating the DatePickerDialog and clicking its positive button, then goes straight on to the follow-up radio button and the ailment text. The edit test then reads visits with item_type '7.' and f3 '7.', expecting two rows. The f3 column holds the owning patient, and the value the tests expect there has probably changed to '1.'. The lab test companion now filters f10 on '1.' in the same way, so I'll match that here rather than keep '7.'. I also think the date callback now posts work to the main looper. Without idling, the form can be saved before the date lands, so I'll call shadowOf(Looper.getMainLooper()).idle() right after the positive click.

I'll leave the unknown-doctor test as it is: it still fills the form with "Dr Nobody", expects the add-doctor alert to be showing, and expects no visits stored.

The new test, deletingAVisitRemovesIt, should fill a plain visit with no doctor and a Headache ailment, reopen ActivityVisit, and get the rows from the VisitListFragment page through openList on ViewIds.listFrom1. It then clicks delete_button on the first row, confirms with the alert's positive button, idles the main looper, and asserts that the visits table is empty. The idle matters because the delete probably finishes on the main thread after the dialog closes. The edge cases to pin down are that the confirmation dialog really guards the delete, since it must run only once confirmed, and that the row leaves the database and not just the list view. That last point is why the assertion queries db directly rather than checking the adapter count. I'll also need the shadowOf and Looper imports.